The fuel log screen (the activity where a user adds or edits a fill-up with date, station, city, litres, odometer and amount) no longer builds against the rest of the app. Several names it refers to do not resolve: the city picker widget type, the service calculator view model, the session utilities, some logging calls and one action bar call. Please bring this activity in line with where those pieces now live, so the app compiles and the screen keeps working exactly as before: same validation, same city dropdown, same save behaviour.

Right now the activity reaches into the service calculator feature for its view model and into a utils package for SessionUtils. It types the city field as SearchableCitySpinner in every place it touches it: the click listener, the selection listener, filling the form in edit mode, the empty-city check and the three places that build an AddIxroViaRequest. None of these resolve any more. The neighbouring NewServiceCalculatorActivity gets ServiceCalculatorViewModel from app.service.calculator and the spinner as SearchableSpinner from the service_calculator pojo package, and the alert settings and vehicle tracking screens get SessionUtils from app.util. So the fix is mostly a matter of pointing this file at those same homes.

The file also uses CityObserver, FuelDateSetListener, IxroViaViewModel and LabelArrayAdapter, and nothing imports them. CityObserver is the subtle one. The service calculator has its own CityObserver under app.service.calculator.ui, but here it is built as CityObserver(this) with this activity as the argument. That points at the ixrovia-specific one in app.ixrovia, together with the other three helpers. If I imported the calculator's version just because the view model comes from there, it would probably not accept this activity, or it would update the wrong views.

The logging is the other odd part. The calls Timber.a and Timber.b are not part of Timber's usual API, and their meaning is unclear. I map them onto real levels and keep the two groups apart. The single-value traces (odometer extra, selected city string, fuel station in edit mode) become Timber.d. The long runs of date and odometer range diagnostics in the same-date check, checkOdometerRange and the fuel log size messages become Timber.i. The messages themselves stay word for word. Likewise supportActionBar!!.p(false) has no clear meaning. The toolbar title is set to "" just before it, so the intent is plainly to hide the title, and setDisplayShowTitleEnabled(false) says that directly.

I am not touching any logic. The same-date duplicate rule and the maximum-on-the-same-day rule stay as they are. So do checkOdometerRange's bounds, including the quirk that 0 doubles as "no upper bound", and the validation order and toasts. Those behaviours already have comments describing them, and mixing in fixes would make a compile repair much harder to review.

Before I rely on SearchableSpinner, I still need to confirm that it offers everything this file calls. That means setOnClickListener, showDropDown, setText, a text property, and setSelectionListener taking a nested SelectionListener whose onSelect has the signature (Int, Int, City) with City from ServiceCityResponsePojo. If that interface differs, the anonymous object here won't compile. The layout XML for edit_txt_select_city also probably has to declare the same class, or findViewById will fail with a class cast at runtime even though the code compiles. The loadCities call on ServiceCalculatorViewModel should also be checked for the same parameters (customer id plus the activity) in its new package.

For verification, the first bar is that the module compiles. After that I'd check by hand that the screen still works. Opening it shows no title in the toolbar. Tapping the city field flips the arrow up and opens the dropdown, and choosing a city flips it back. Edit mode pre-fills the city text. Saving with an empty city still shows the validate_city toast. A unit test around checkOdometerRange and the same-date check would pin the current results. For example, with readings of 1200 and 1300 on the selected day, a new 1250 is rejected and 1350 passes. That guards against the refactor accidentally shifting behaviour.